Two local names in LooperMonitor don't follow Java naming conventions: the loop variable `printer2` and the reflection variable `Looper_Class`. They make the class harder to read and stand out in lint. Rename them to conventional, descriptive camelCase names, with no change in behaviour.

The dispatch loop forwards each line to every entry in `printers` through a variable called `printer2`. The numeric suffix suggests a second printer that doesn't exist, and it reads oddly next to the surrounding try/catch. In `getOriginalPrinter`, the `Class<?>` for android.os.Looper is held in `Looper_Class`. That name uses an uppercase start and an underscore, which breaks Java's lowerCamelCase rule for locals and looks like a type name. I'll rename them to `target` and `looperClass`.

Both are purely local, so nothing outside these two methods refers to them and no other code needs updating. Behaviour stays identical. The loop still stops at the first throwing printer and falls into the same catch. The reflective lookup of `mLogging` and its null-on-failure path are unchanged. No new test is needed beyond the existing ones still passing. If anything is checked, it is only that the code compiles and that `getOriginalPrinter` still returns the same printer.